Bundle restoration code is full of explicit downcasts on the results of createFromBundle, even though the restorers already return the right type. The casts clutter the code and hide whether the restorer typing is correct. They should go, with restore behaviour unchanged.

When SourceFactory restores an entry, it reads nested bundles for the live settings and the metadata. It casts the result of MediaEntry.LiveSettings.TYPE_STREAM.createFromBundle to MediaEntry.LiveSettings, and the result of EntryMetadata.CREATOR.createFromBundle to EntryMetadata. The same pattern appears in ImageLoadMode for MediaItem.RESTORER and PlaybackState.Group.RESTORER. These casts are redundant only if each restorer field is typed generically to its own class. I still need to check that typing before I drop anything. If a field turns out to be raw or wildcard-typed, I will fix its declaration rather than keep the cast.

The null checks stay as they are. A missing groupParams still falls back to TYPE_PLAYLIST, and a missing searchParams still falls back to EntryMetadata.EMPTY. The cast on (Bundle) groupBundles.get(i) is a separate matter and is left alone. Because behaviour does not change, I will cover this with round-trip tests: restore each type, with and without the nested bundle, and check both the value and the fallback.